Several places that build chat and danmu spans pass a bare `1` as the image alignment to `CenterImageSpan` and `MoonUtil.identifyFaceExpression`. A reader can't tell what that number means, and a wrong value could slip in unnoticed. Each call should state its alignment by name, with rendering left exactly as it is.

In `DanmuControl`, the composed danmu image is built by calling `MoonUtil.identifyFaceExpression` on the "bitmap" placeholder with a literal `1`. It then sets a `CenterImageSpan(drawable, 1)` over the first six characters. The room bullet and room system entities follow the same pattern. That `1` is the vertical alignment argument. In the Android framework, `DynamicDrawableSpan.ALIGN_BASELINE` has the value 1, while `ALIGN_BOTTOM` is 0. So every call site already means baseline alignment; it just doesn't say so.

I'll replace each literal with `DynamicDrawableSpan.ALIGN_BASELINE` and import the class where needed. I won't add a project-local constant: the framework one is the real source of the value, and `CenterImageSpan` probably passes it through to an image span. Behaviour should be unchanged. A test should check that the span's vertical alignment and range, 0 to 6 here, are the same as before. Other callers passing a raw alignment number still need a look.